The C and C++ publishing code compares option settings (attribute access, schema-name mode, target language) against bare integers such as 1, 2, 3 and 4. Readers must look up what each number means, and a renumbering would silently break generation. The checks should read as the named setting they test, with generated output unchanged.

In the C++ object writer the class header picks "private:" when CPublisher.getAttrAccess() equals 1 and "protected:" otherwise. That 1 only means "private" because COptions.setAttrAccess happens to store 1 for "private" and 2 for "protected". The same hidden coupling appears in the schema-name checks, which use 1, 2 and 3, and in the language checks, which use 3 and 4. I will compare against named constants on Options and COptions, and have the option parser assign those same names. Then the parser and every reader share a single definition. An enum would be stricter, but these values travel as ints through the CPublisher constructor and the writers, so named int constants are the smaller step. Any access value other than private still falls to "protected:". While here, I will also inline the one-use local f in the stream-call loop.

A test should check the generated class header: attraccess=private gives "private:", and attraccess=protected gives "protected:". The OUTTYPE TYPE statements for each schema_names mode should also stay byte-for-byte the same.